The like and favorite actions in BookRankLoader still go through the old request-task entry points, setRequestCallback and execute. The request classes now use a different callback-and-start API. These two call sites need to move onto it so liking and favoriting keep working and compile.

Right now the thumbs-up path builds an ItemStatusTask and the favorite path builds a PostFollowRequest. Each then attaches its callback through setRequestCallback and fires it with execute. The request classes are probably reworked alongside this, so those two calls no longer line up with how the tasks expect to be wired and started. The current methods are setCallback and start2. I only switch these two call sites. The constructors, the arguments (ctx, userId, itemId, 1) and the ThumbUpCallback and FavoriteCallback wrappers stay exactly as they are.

The existing comment about itemId being a shared field still applies. A later like or favorite can overwrite itemId, so an earlier response may fail the id match in its callback. That stays untouched here. Other callers of these request classes probably need the same switch, and that still needs checking. A test should confirm that a like and a favorite each reach their callback with the right position, and that the listener is notified once.